The loading icon in ItemLoadingView is supposed to swap halfway through its rotation animation. On devices whose locale writes decimals with a comma, the swap never happens. The icon change needs to work the same way whatever language or region the user's device is set to.

In interpolatedTime, the code formats the interpolated time with a DecimalFormat built from the pattern "#.#" and treats the result as the midpoint when it reads 0.5. The isChangeRes flag makes sure only the first matching frame swaps the icon. That DecimalFormat takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so the midpoint comes out as "0,5" and a comparison against "0.5" probably never matches. The cause is the locale-dependent separator, not the rounding.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the separator is always a dot and the existing comparison holds. That also needs imports for DecimalFormatSymbols and Locale. I could instead compare the float numerically, but that would change the rounding semantics the midpoint check depends on. Pinning the symbols keeps the behaviour identical in dot-decimal locales. A test should set a comma-decimal default locale, feed a value near 0.5, and assert that the icon swaps exactly once.